The app-open ad load callback is written against opaque internal types: it extends an unclear LoadCallback base, takes a LoadError, and casts an untyped result to ad_2. This is fragile and hard to read. It should use the public Google Mobile Ads app-open API throughout, so the callback plugs straight into AppOpenAd loading and hands typed ads to AppOpenAdManager and SplashScreenActivity.

Right now AdLoadCallback extends LoadCallback and overrides onLoadFailed(LoadError) and onLoaded(Object). The result is cast to ad_2 in both switch branches. For kind 0 it is stored in AppOpenAdManager.appOpenAd, and for any other kind it goes to SplashScreenActivity. Those fields are being retyped to AppOpenAd, and the manager now calls AppOpenAd.load with an AdRequest and this callback. So the callback has to become an AppOpenAd.AppOpenAdLoadCallback. Otherwise load won't accept it and the assignments won't compile.

I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), which lets both casts go. The failure path keeps doing nothing beyond reading kind, and ignoreResult just changes its parameter to LoadAdError. The interstitial callback is moving the same way, to InterstitialAdLoadCallback, so this keeps the two consistent. The splash branch still sets both flags, with adLoadCompleted atomic because the callback may arrive off the activity's thread. A test should check three things. Kind 0 stores the ad on the manager. A nonzero kind sets the splash activity's flags and ad. A load failure leaves the target untouched.